The add-symptom screen still talks to its view model through a set of one-line setter calls, and it reads the severity level under an older name. The view model's state is being reshaped so callers read and assign each field directly. The screen should follow suit: severity level, description, chosen symptom and customer id are read and written straight on the view model. Behaviour must stay the same and the screen must keep building against the updated view model.

Right now the activity reads the severity through `viewModel.selectedLevel` and changes it with `setSymptomLevel`. It writes the trimmed remark with `setSymptomRemark`, sets or clears the picked symptom with `setSelectedSymptom`, and pushes the intent's `customerId` in with `setCustomerId` before `setContent`. Each setter only assigns one field. Other places already read the field directly, for example `viewModel.symptomRemark` and `viewModel.selectedSymptom?.symptomName`. That leaves two names for the same state. The view model is moving to plain writable properties, so these call sites have to change with it.

I'll assign the properties directly and point the level selector at the renamed level property for both reading and writing. I'm keeping the `trim()` in the activity's `onValueChange`, because moving it into the view model would change who owns that rule. The clear action still assigns null. The picker's confirm still closes the picker first and then stores the symptom. The customer id is still assigned before `setContent`, and a missing extra still becomes an empty string. What I still need to check is that the view model's properties are backed by observable state. Without that, the selector and the form fields would stop recomposing once the setters are gone. I also need to check any other callers of the old setters or of `selectedLevel`.

A test should confirm that tapping a severity option highlights it, because the comparison is by `value`. It should confirm that typed description text is stored trimmed. Confirming a symptom should show its name in the field, and clearing it should empty the field. Finally, the view model should hold the id from the intent, or an empty string when the extra is missing.